The council map screen has two problems. If a council entry includes a place with no coordinates, such as a phone line with an empty or missing LAT or LONG, building the markers fails and the map does not work for that council. Also, when the app has no location fix, the camera never moves to show the council's markers, so the user sees an unrelated part of the map. The screen should skip places that have no coordinates and always finish with the markers in view, whether or not there is a fix.

Right now the marker loop goes through each COUNCILINFODET entry of the selected council. For every entry it builds a LatLng by calling Double.parseDouble on getLAT() and getLONG(). If either value is null, that call throws a NullPointerException. If either is an empty string, it throws a NumberFormatException. One contact entry with no address, like a phone number, is enough to break marker building for the whole council. Entries like that are real data and not a mistake, so the right move is to skip them with continue before parsing. Catching the exception after the fact would be the wrong approach. TextUtils.isEmpty treats null and "" the same way, so one check covers both. I'll replace the comment that describes the null behaviour, because that path can no longer happen. Non-numeric text still throws, and the comment will keep saying so.

The camera problem is separate. After building the bounds, the code makes a CameraUpdate that fits them in 400 by 400 px with 10 px padding. It only applies that update, along with the animate to the user's position at zoom 16, inside the currentLatLng != null branch. Without a fix the bounds are never used. I'll keep the animate to the user inside the guard, since it needs currentLatLng, and move moveCamera(cu) out so it always runs. The old guard also checked googleMap != null, but setOnMarkerClickListener is called on googleMap right after this without any check. My guess is that googleMap is non-null at this point, though I should confirm that.

One edge case needs a look. If every entry is skipped, the builder may have no points, and builder.build() would probably throw. I should check what guards the bounds block before relying on it. A test should cover three cases: a council containing an entry with an empty or null LAT gets markers only for the valid entries, the camera ends on the markers when there is no fix, and it still ends on the markers when there is one.